When reviewing a finished quiz, cards that scroll back into use keep leftovers from earlier questions. After a two-option question, a later four-option question can lose its C and D rows. An earlier question's explanation or "no answer selected" label can carry onto a question that has neither. On true/false reviews, the taker's wrong pick can appear in the colour meant for the correct answer. Takers then see a review that misstates their own results. Each card in both the multiple-choice and the true/false review should show only its own question's options, answer marks and explanation, however far the taker pages.

Both review adapters bind into recycled holders, and several views are only ever switched one way. In ReviewAnswersAdapter the eight right/wrong markers are already cleared at the top of the bind. But optionC and optionD are only set to GONE for short questions and never back to VISIBLE, and noAnswerSelected is never cleared. In TrueFalseReviewAnswerAdapter the explanation views are only made visible, never hidden, and its own comment admits their state depends on earlier binds. noAnswerSelected is likewise never reset there. When the taker's wrong pick lights up rightB or rightA, the background colour is not set, so it keeps whatever an earlier bind left. That is probably the colorPrimaryDark used for a correct answer.

The fix belongs in the adapters. Each bind should state every piece of per-question visibility and colour it depends on. I will set optionC and optionD VISIBLE in the branches that fill them, and clear noAnswerSelected before the answer-sheet logic runs. The true/false explanation gets an else branch that hides both views, and the pick marker gets an explicit blacklight background. I could instead stop recycling or rebuild holders, but that works against the pager. A reset-then-set pattern is already how the markers are handled in ReviewAnswersAdapter, so it is the consistent choice. The image loads in both adapters also get a tag naming the wanted URL, so a late download for an earlier question can be dropped. Whether LoadImage actually checks that tag still needs a look, and these tests won't cover it.

My job here is the tests in ReviewAnswerActivityTest, since a bug like this only shows once holders get reused. I'll add a small pageThrough helper. It takes the review screen, a page count and a check. On each step it asserts that the RecyclerViewPager's current position equals the step, hands the card at that index to the check, then taps R.id.right and idles the main looper for a second. Asserting the position each time keeps the test from silently checking the same card twice if a tap doesn't advance.

For multiple choice I'll publish six questions. The first two are "Short" ones with options Paris and Lyon and an explanation. The last four are "Long" ones with four options and an empty explanation. The taker answers only the four long ones, with "1". Every card must then satisfy three checks:
- C and D are shown exactly when the card is a long one.
- The no-answer label shows exactly on short ones.
- The explanation shows exactly on short ones.

Putting the short questions first matters. Their hidden C/D rows, visible no-answer label and visible explanation are exactly the stale state a recycled holder would carry forward. Six questions should be enough to force reuse. If it isn't, the test passes vacuously, so it's worth checking that holders really are recycled.

For true/false I'll do the same with two "False" questions, answered with the "0" unanswered marker and carrying an explanation, then four "True" questions answered false with no explanation. The checks are that the no-answer label and explanation appear only on the false ones. On true ones the taker's pick, right_b, must have the blacklight background, read as a ColorDrawable and compared with the colour resolved from resources. That last check pins down the colour bug directly rather than only visibility. I'll add imports for ColorDrawable and QuestionRequest to build the question arrays.